The share-to-cloud-city screen shows its toasts with a bare literal 0 as the duration. This applies to the "pick 1–3 keywords" warning, the empty-data notices, and the error message in onError. The literal hides that these are meant to be short toasts, and lint tools flag it. Make each duration explicit and readable while keeping how the messages look and how long they stay up.

Four Toast.makeText calls in NoteShareCloudCityActivity pass 0 as the duration. The first is the keyword-count warning, which is posted through mHandler to the main thread. Two are the "返回数据为空" notices in the success branches; one of them also sets the "当前城市没开通景点" hint on textViewPlace. The last is the message built in onError. Toast.LENGTH_SHORT is the framework constant for 0, so a raw 0 means a short toast, but a reader has to know that. It also trips the annotation checks that expect a LENGTH_ constant.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving everything else alone: no change to the message text, the context argument, or the mHandler.post wrapping. Switching any of them to LENGTH_LONG would change how long the toast stays up, and nobody has asked for that. A shared toast helper would tidy things, but it is more than this needs. At runtime nothing changes, since the constant has the same value. A test can only confirm that these toasts still appear with the short duration. Other activities probably use the same 0 pattern and deserve a look later.